A selected label in the yf_layout_label2 list is not drawn as chosen. The binding only sets the label view's selected state, and that does not pick up the chosen look. A label whose YFLabel is selected should appear chosen, so users can tell which labels they have picked.

Right now YfLayoutLabel2Binding sets the text from label.getValue() and then calls mboundView0.setSelected with label.isSelected(). The chosen look for this label probably hangs on the activated state, not the selected state, so a selected label is drawn like any other. I should check the drawable or color selector behind the view to confirm that. Calling setActivated directly on the view would work. However, the project already has YFViewBindingAdapter.setActivated, so I route the call through it. That keeps the behaviour in line with any other layouts that bind activated through the adapter. The null case stays as it is: with no label, the text is null and the state is false. The update still runs only when dirtyFlags & 0x3L is set.

The class comment should say that the view is activated when the label is selected. I should also check that the adapter's setActivated takes a view and a boolean as called here. A test should bind a selected YFLabel and assert that the view is activated. It should then rebind with an unselected label, and with null, and assert that the view is not activated.